The cubic spline fit used for wind profiles is not covered at its edges. A fit built from no points should come out empty. A fit through exactly two points should produce output points evenly spaced from the first x to the last. A regression check is needed so that either case breaking shows up right away, instead of surfacing later as a bad wind profile in a model.

Only a test file changes here, so the job is to pin the current edge-case behaviour of `CubicSplineFunction` rather than alter it. The existing wind profile tests drive the GUI and check flow path properties. None of them calls the spline directly. The two riskiest inputs are zero entries and the minimum of two. With none, there is nothing to interpolate, so `getOutput()` should return an empty array rather than throw. With two, a cubic fit probably reduces to a straight segment, and the sampling along x should still be uniform.

I'll build the entries with `APiecewiseFunction1d.Entry` from `UnitDouble` values in `SI.METER`: (0,0) and (10,5). That means new imports for `SI`, `UnitDouble`, `APiecewiseFunction1d` and `CubicSplineFunction`. I could assert the exact output count or the exact x values, but I don't want to hard-code a sample count I haven't confirmed. Instead I'll compare the first gap, `out[1]` minus `out[0]`, with the last gap, the final entry minus the one before it, with a 1e-9 tolerance. That checks even spacing without depending on how many points are produced. It does assume at least two output entries, which I expect from a two-point input.